The cast record screen fails to build: it imports AudioCollectManager from a package that no longer exists and calls ToastUtils.c, which is not part of the ToastUtils API. Fix it so the screen compiles, lists records by tab, and clears them with the right confirmation toasts.

CastRecordActivity imports AudioCollectManager from `collect`, but the manager now lives in `app.collect`, so the import is broken. It also shows its two toasts, clear_success_tips after clearing and no_data_modify_tips when clear is tapped with nothing to clear, through ToastUtils.c. ToastUtils here is probably the blankj util, and the sibling fragments already switch to ToastUtils.showShort. I could keep a small local wrapper named c, but that would only hide the odd name. Matching the other screens by calling showShort is cleaner, and it behaves the same: a short toast from a string resource.

The clear path still deletes only the entries that belong to the current tab, and after the toast it calls getData as before. A Robolectric test should set up one video, one image and one audio record, then check that each tab lists its own record and that tapping a row launches an ACTION_VIEW intent with the file path. It should also clear one tab and check four things: the success toast appears, the empty view shows, the other two records survive, and a second clear shows the no-data toast.